The data model classes in the model.data package import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That hides what the annotation is and makes the classes hard to read and maintain. The annotations should use the real SerializedName name instead.

Right now CardResourceInfoWithRank imports com.google.gson.annotations.SerializedName as c_2 and tags backgroundImage, cardImage, textColorType and rankInfo with @c_2 and their JSON keys. The alias behaves exactly like the real annotation, so serialization works. The trouble is only that anyone reading the class can't tell at a glance which annotation drives the JSON mapping. PointDetail, TopCardData, QrCodeInfo, CardStatus, SuggestTagList and the other model classes use the same pattern, so I'm fixing them all together and keeping the codebase consistent.

I'll drop the alias from the import and write @SerializedName with the same key strings. The JSON keys need to stay exactly as they are, including odd ones like "is_birthday_velify_third_faild" in CardStatus. The server sends those spellings, and fixing a typo would break parsing. Where the named form value = "..." is used, I'll leave it alone. Since behavior should not change, a check could confirm that Gson still fills these fields from the same JSON keys, for example text_color_type and rank_info. I also need to look at the remaining classes and make sure no @c_2 usages are left.